Tapping "check for updates" in settings can crash the app, because the preference assumes its context is the activity itself. When the context is a wrapper around the activity, the cast fails. The update check should run whenever the hosting activity can be reached, and should never crash.

Right now onClick casts context straight to AppCompatActivity so it can launch UpdateManager.checkForGsflogUpdatesOnFTP in that activity's lifecycleScope. A preference's context is often a ContextThemeWrapper or a similar ContextWrapper around the activity, not the activity itself. In that case the cast throws a ClassCastException as soon as the user taps the preference while on cellular or Wi-Fi. Instead, I'll walk the ContextWrapper chain through baseContext until I hit an AppCompatActivity, and return null if the chain ends without one.

I could use a global scope or a scope owned by the fragment. But the activity's lifecycleScope is what the code already relies on, and it cancels the check when the activity goes away, so I keep it. If no activity is found, the safe call means nothing gets launched, which is better than crashing. The offline else branch stays as it is. A test should build the preference with a wrapped activity context, check that the launch happens, and check that a context with no activity behind it doesn't throw.